The generated model classes name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: sometimes `i`, sometimes `tag`, sometimes `tagId`. In the driver-version model it is a bare `i`. The explanatory comments and every comparison then read as arithmetic on an anonymous integer, not as a lookup by field id. We want one clear parameter name across these classes, so that the bucketing by last digit and the exact id checks are easy to read and to compare between models. Behaviour must not change at all.

In this class the three accessor methods, getBinaryFieldDefByID, getFieldValue and setFieldValue, take an int named `i`. Each one switches on `i % 10` and then compares `i` against specific ids such as 336110, 14320471 or 2041699. The comment inside getBinaryFieldDefByID already explains that ids are bucketed by their last digit and then matched exactly. It has to say "i % 10", though, which tells the reader nothing about what `i` is. Sibling models do the same job with `tag` or `tagId`. So a reader moving between V1IndexInfo, SQLSubclientsSummaryPageResponse and this class meets two names for one concept.

I'm renaming the parameter to `fieldId` in all three methods, along with every reference to it inside their bodies and in the comment that mentions it. I'm doing the same in the other model classes, so the overridden signatures line up. I considered a lighter option: just adding a javadoc line saying "i is the field id". That documents the problem without fixing it, and the sibling classes would still disagree. Pulling the switch tables into a shared helper or a map would be a far larger change. It would also risk disturbing the deliberate fall-through structure, and that isn't what this is about. A plain rename is the least intrusive way to get a consistent vocabulary.

Java parameter names are not part of the method signature for overriding or for callers, so nothing that calls these methods needs to change. Still, I need to check that no field or local in this class is already called `fieldId`. Inside setFieldValue a new name could otherwise shadow a field or collide with a local. The assignments there go to fields like platformId, buildNumber and minorVersion, and none of them clashes. Where any assignment goes through `this.`, I'll keep it that way.

The control flow stays exactly as it is. A miss in case 0 still falls into case 1, and the comment explains why that is harmless for ids ending in 0. In case 7 of setFieldValue, the call to setProcessingInstructionInfo still has no return and still drops into case 8's break. Cases 3 and 6 keep their fall-through into the following cases. Negative ids keep whatever `% 10` gives them today, since the expression is the same apart from the name. Unknown ids still return null from the two getters and are still ignored by the setter. The ClassCastException behaviour of the casts on `obj` is untouched.

Beyond the classes I'm editing directly, other generated models probably use `i` or `tag` too. They need a look so the naming ends up consistent everywhere and not in a handful of files. Any doc comments that mention "tag" or "i" as the parameter should be updated together with the rename, so the prose and the code agree.

A test for this should pin the behaviour down and not the naming. For every known id in this class, getBinaryFieldDefByID should return the expected FieldDefs entry, for example 336110 giving PlatformId and 2041699 giving MinorVersion. getFieldValue should return the raw value after setFieldValue stores it. An id that shares a last digit with a known one but doesn't match exactly, say another value ending in 0, should still give null. Running that before and after the rename shows the change is purely cosmetic.